Screens across the app compare the network type against a bare 0 and pass a bare 0 as the content status. Readers must guess what the numbers mean, and the checks could drift apart. Replace them with named values while keeping the behaviour exactly the same.

In this activity, `loadData` treats `NetworkUtils.getNetworkType(this) == 0` as "no connection". In that case it shows `AppConstants.networkErrorTip` and calls `showLoadingError` instead of requesting data. `initData` calls `setContentStatus(0)`. The 0 there is really `View.VISIBLE`. The same bare 0 network check is repeated in many fragments and activities, and some of them carry comments explaining what the 0 means. I want one named "no network" value on `NetworkUtils`, `TYPE_NONE`, that every caller compares against, so the meaning sits next to `getNetworkType` instead of being restated at each call site.

This is only a readability change. `TYPE_NONE` has to equal whatever `getNetworkType` returns when there is no connection, which is 0 today. Otherwise every offline path would quietly stop working. `View.VISIBLE` is 0, so content status is unchanged. This file still needs to import `android.view.View`, so I should check that. It also makes sense to reword the comment that still says "0". Beyond compiling, a test should confirm that with no network, `loadData` still shows the error state and sends no request.